The checkup bottom sheet no longer builds against the current form view, date-time picker and helper classes. It reads the form view's context as if it were a plain field and calls sheet, picker, focus and text helpers by names and shapes that those classes no longer offer. The sheet should compile again and behave as before. It should fill in the checkup day and reservation time, open the right picker when the date field gains focus, and close itself when the account or checkup information is missing. Until then, anything that opens this sheet is blocked.

The sheet is Java code that leans on Kotlin classes. In `SolriViaFormView`, `context` is an `override val` taken from the `Screen` interface. From Java that is only reachable through `getContext()`, so every `solriViaFormView.context` in `setDoDate`, `setReservationDate`, the hint setup and the focus handler is a compile error. The other members the sheet touches directly are `subtitleView`, `dateField` and likely the buttons. Those are plain `val`s, so Java sees only getters. I want to keep the direct field style the sheet already uses, so the view should mark `labelView`, `subtitleView`, `dateField`, `memoField` and `buttons` with `@JvmField`. `context` cannot get that treatment because it overrides an interface property, so for it I switch the call sites to `getContext()`.

The rest are name and shape mismatches with collaborators. The sheet closes itself through `closeSheet()` in three places: when `account` is null, when `solriVia` is null, and when the stored information is missing or not the V2 type. The base sheet's close operation is `dismiss()`, so all three call it. On the picker, the dismiss hook list is `dismissCallbacks`, not `dismissListeners`. The call that takes the birthday lower bound, a null upper bound and the initial date is `setLimits`, not `show`. The result callbacks `DoDateSelected` and `ReservationDateSelected` cast the first argument to `PickerDialog.Result`. That type now lives on `ui.datetime.BaseDialog`, so both casts and imports move there.

Two helpers are still called through `$default` bridge names, `MJAutoCompleteTextView.onFocusChange$default` and `TextFadeHelper.setText$default`. I call them by their real names instead: `setOnFocusChangeHandler` with the same arguments, including the trailing mask `1`, and `setText` with the same trailing mask `14`. The `1` stays so that the null first argument still falls back to its default. The local `FocusedDatePicker` class implements a raw `Function4`. I give it explicit `Object` type arguments so the compiler stops warning about raw types where it is handed to the focus handler. Its `invoke` already works on `Object`, so nothing in the body changes.

One thing I need to check after renaming `show` to `setLimits`: does `setLimits` also display the dialog, or is a separate show step now needed? If it only stores the limits, focusing the date field would quietly do nothing. I also need to confirm that `dismissCallbacks` holds the same function type that `ClearFocusOnDismiss` and `ClearFocusOnReservationDismiss` implement. If it does not, the picker could close and the field would keep focus, so the picker would never fire again.

The edge cases keep their behaviour. The `DateUtils.formatDateTime` flag masks stay 131092 for the date-only checkup day and 147477 for the reservation with time. The context fallback in the focus handler still prefers the sheet's context and only then uses the form view's. The null checks before each `dismiss()` stay exactly where they are, followed by a `return`. None of the rewiring should change which branch runs.

A test should first show that the sheet compiles and inflates. After a date is set, the field should show the date-only text for the checkup and the date-with-time text for the reservation, and the hint should swap between `health_checkup_day` and `notification_reservation_time`. Focusing the date field should open a picker bounded below by the account's birthday, with the current date as its starting value. Closing the picker should clear focus, so focusing the field again opens it again. Finally, opening the sheet without an account or without V2 checkup information should dismiss it at once rather than crash.